Sound playback reports the wrong duration. When the player cannot tell the length of a clip, the duration should be -1, but it comes out as 0. Very long clips can also get a garbage value. Separately, reading a file or probing a URL's content type can leave file connections, input streams or probe players open when something fails, such as a directory URL, a read error or a probe that fails to realize. On a constrained device these leaked handles pile up. The duration needs to be right, and those resources should always be released.

In the playback setup, `(int)player.getDuration() / 1000000` casts the microsecond count to int before dividing, so a long duration is truncated first. The unknown check then compares `seconds` to -1, but an unknown duration of -1 microseconds divides to 0. So the -1 case can never match and callers get 0 instead of -1. I'll keep the raw value as a long, test it against -1L, and only then divide by 1000000L and cast. That restores -1 for unknown and gives whole seconds otherwise.

In `readFile`, the connection and stream are locals inside the try. When `isDirectory()` leads to `CodedException` code 1, or an `IOException` leads to code 70, nothing closes them. I'll hoist both out of the try, initialized to null, and close them in a finally, input before connection. Each close gets its own try so a failing close doesn't hide the original exception. The middle of the read loop still needs a look, to check it doesn't already close them on success; a second close should be harmless. `getContentType` has the same shape. `probe.close()` runs only on the success path, so a failed `realize()` or `getContentType()` leaks the player. A finally that closes a non-null probe fixes that. On success the player is closed twice, which is probably a no-op for a closed Player. Removing the inline close would also work, but keeping it is the smaller change.

Tests should check three things. An unknown duration reports -1. A clip of a few seconds reports whole seconds. Reading a directory still throws code 1 and leaves no connection open.